Picking a file sometimes fails. When the "AgentFiles" folder does not yet exist on external storage, writing the temporary copy of the picked content fails. Resolving a Uri to a path also leaves its database cursor open, which leaks resources. Both paths should work cleanly.

The copy helper builds a File for "AgentFiles" under Environment.getExternalStorageDirectory(), points "TestFile" inside it, and opens a FileOutputStream straight away. Nothing creates the directory, so on a fresh install the stream constructor probably throws FileNotFoundException. I'll call outputDir.mkdirs() before building the file. It does no harm if the directory already exists. It also creates any missing parents, which mkdir would not. I'm ignoring its return value, because a real failure still surfaces when the stream is opened.

In getPath the cursor is queried inside a try whose catch logs to Crashlytics and returns null, and it is never closed on either path. I'll initialise it to null and add a finally that closes it when it is non-null. That covers a normal return, the early null return from the catch, and a query that returned no cursor. The cursor has to be initialised because the finally reads it. Tests should check that copying works when the folder is absent, and that the cursor is closed after both a successful and a failed lookup.